When a user adds a signature and the key selection window ("Выбор ключа") opens, pressing "Отмена" signs nothing. Closing that same window with its frame close button does not work the same way. The key choice is kept as if it had been confirmed, so the document can end up signed even though the user backed out. Closing the window must mean the same as cancelling: no signature is added. The existing test should also cover this close path, alongside the cancel button.

In AddSignCommonHandlerMNS the key chooser dialog has a WindowsListener whose callbacks are all empty, and its own comment says window events never change choosedKey. Cancelling presumably clears the selection through the button's handler. Closing from the frame, though, leaves choosedKey at whatever value it already holds. That value is probably the highlighted or preselected key, and after the dialog returns the handler treats it as a chosen key and signs. Closing from the frame is simply not treated as a cancel.

The smallest fix is to set choosedKey to null in windowClosing and update the class comment to match. I could instead route the close through the cancel button or change the dialog's default close operation. Both would mean touching the button wiring, while the listener already exists for this purpose and only needs one callback filled in. windowClosed is the wrong hook because it also fires after a normal confirm and dispose, which would wipe a real choice. windowClosing fires only when the user asks the frame to close. I still need to check that the code after the dialog returns treats a null choosedKey as "nothing to sign", the same way it handles the cancel case.

In AddSignTest I'll extend choose so that a null button sends WINDOW_CLOSING to the dialog on the EDT rather than pressing a button. The existing checks on the offered table still run first. Then the cancel test gets a second round: run AddSign again, close the window, and assert that the output has no "Подпись ". I'll rename the test to say that both cancel and close sign nothing.